The reader's page margins can't be changed. The right margin of the text and the space below the chapter title are fixed values, so users cannot fit the layout to their screen or their taste. These spacings should be configurable, and the user's choices should survive restarts.

Today ReadBookConfig stores reading preferences such as tipColor as properties. Each one reads from prefs and writes back in its setter. ReadView hard-codes the title's bottom spacing by calling tvTitle.setPadding(0, 0, 0, padding) once, in init. The right padding of the content container is never touched after it is built. So nothing lets a user change these values. I'll add paddingRight, titleBottomSpacing, headerPaddingTop and headerPaddingRight to ReadBookConfig, following the existing getPrefInt/putPrefInt setter pattern so each value persists the moment it's set. I'll store them in dp and convert with the display density where they're applied.

In ReadView I'll drop the padding call from init and apply both values in upStyle(). That way a style refresh picks up changes. The container's right padding changes while its left, top and bottom padding stay as they are. Because the default for titleBottomSpacing is 16, how the title looks now should probably stay the same, but that needs checking against the old padding value. The header settings still need to be wired into the header view, and a settings screen still needs to expose all four. Tests should confirm each value persists across reload and that upStyle applies the density-scaled pixels.